The QR pairing tests only check that a code can be drawn, scanned back and decoded. Nothing checks the step that matters to users: a sender scans the receiver's code and its transfer request actually reaches the receiver's QR server. That path cannot run in a plain JVM test today, because the local address lookup relies on the machine's real network interfaces. I want a test-only way to make the app report a chosen local address such as 127.0.0.1, plus a test showing that a scanned code leads to a request the receiver sees.

Right now the pairing tests render a bitmap with `qrBitmap`, write it out with `writePng`, and feed it through `scanPicture`. The fake camera picks the image up through the `ProcessCameraProvider.IMAGE_PROPERTY` system property, and `tearDown` clears that property. The assertions stop at decoding. One test checks that a plain URL is scanned but that `QrShareCodec.fromJson` rejects it. No test follows the decoded `QRCodeShare` to a real `QRCodeScanServer` and `QRCodeScanClient`. So a packing mistake in `QrShareCodec.packAddress`/`unpackAddress`, or a break in how the client reaches the server, would go unnoticed.

The blocker is the local address. The receiver needs an `InetAddress` to bind and to advertise in its code. That address probably comes from enumerating network interfaces and leaving out loopback, so a test host may give nothing usable, or something different on every run. I'll pull that lookup into one helper, `NetworkAddresses.available()`. It honours an override property, `LOCAL_ADDRESS_PROPERTY`, and when the property is set it returns just that address. This follows the image property the fake camera already uses, so tests configure both the same way. Mocking `NetworkInterface` or threading an address provider through every call site would also work, but it would be far more intrusive. The production callers that work out the local address probably need switching to the helper, and I still need to look at which ones do that today.

For the test, I set the property to 127.0.0.1 and take `available().single()`. This also checks that the override yields exactly one address. I register a `QRCodeScanServerObserver` whose `requestTransferFile` completes a `CompletableDeferred<RemoteDevice>`; `onNewState` does nothing. Then I start the server on that address. I build the share JSON from `TransferProtoConstant.VERSION`, the name "Receiver" and the packed address. I render and scan it through the camera path, unpack the address, and compare it with the class's loopback value. After that the client starts against the scanned address and sends `requestFileTransferSuspend` with the name "Sender".

Edge cases are mostly about isolation and hanging. The start and request calls do socket work, so they run inside `withContext(Dispatchers.IO)` rather than on the `runBlocking` thread. The wait on the deferred uses `withTimeout(5_000)`, so a lost request fails the test instead of stalling the suite. Both ends are closed with `closeConnectionIfActive` in a `finally`, so a failing assertion does not leave a port bound for later tests. `tearDown` must also clear the new address property, or later tests would silently run with a forced loopback address.

The test should pin down two things. The address packed into the code must come back out of a real scan as the loopback address. The receiver's server must then get a transfer request whose `deviceName` is exactly "Sender". Together these tie decoding, address packing and the client–server handshake into one checked path.